The incoming-call state no longer fits the renamed call-list API or the renamed methods of the shared call-state interface, so it does not build. It needs to line up with the current names without changing behaviour. When a call is ringing, the same things must still happen: disconnects, hang-ups, and rejected actions such as placing or swapping calls.

In IncomingCallState, both disconnect branches drop the call through `context.callListener.remove(callId)`. The class also overrides `createCall`, `hangUpCall`, `swapCalls` and `onAudioStateChanged`. The call list now exposes `removeCall` in place of `remove`, and `CallState` now uses names ending in 2. I can see this in `rollbackFailedCall2`, and CallingCallState already overrides `hangUpCall2` and `onAudioStateChanged2`. So this class fails in two ways: the old `remove` call does not resolve, and its `override` modifiers no longer match anything in the interface. I will rename the four overrides to `createCall2`, `hangUpCall2`, `swapCalls2` and `onAudioStateChanged2`, and switch both removals to `removeCall`. The method bodies stay exactly as they are.

I could keep the old names as thin wrappers instead, but that would leave two names for one operation, and every other state is moving to the new names. The `hasCall` check in the second-call branch already uses the current name, so it stays. The other overrides in this class, including the two that throw near `createCall2`, still need a check against the interface.

Tests should pin down the following. Disconnecting the incoming call removes it and goes to idle once the list is empty. Disconnecting a known second call removes it and calls `reset()`. `createCall2` and `swapCalls2` still throw IllegalStateException. `hangUpCall2` records the id and stops the context.